The system bar icons come out with the wrong contrast. Choosing the light system-bars mode leaves light icons on a light background, and choosing the dark mode leaves dark icons on a dark background, so the status and navigation bar icons are hard to read. The light mode should show dark icons and the dark mode light icons.

Right now applySystemBarsMode in SystemBarsMode.LIGHT sets isAppearanceLightStatusBars and, on Q and later, isAppearanceLightNavigationBars to false. DARK sets both to true. The comment on the LIGHT branch spells out that mapping. The mistake is in how those flags read. Setting isAppearanceLight… to true does not mean "light icons". It means the bars sit on a light appearance, so the system draws dark icons. The modes are named for the bar background, so LIGHT needs the flags true and DARK needs them false. I'll flip both flags in each branch and rewrite the comment so it says LIGHT gives dark icons. I won't rename or re-map the enum. Callers pick a mode by its meaning, so the fix belongs in this function. The navigation-bar part stays gated on Q, and isNavigationBarContrastEnforced stays false in both branches.

The existing test in HighlightFeatureTest asserts the old inverted values, so it has to be rewritten. The launched showcase should report both flags false, which means light icons on dark bars. After applySystemBarsMode(LIGHT) it should report both true. The IMMERSIVE behavior assertion after that stays the same.